The enemy death animation is driven by a byte field on Enemy called `flag`. The name suggests a boolean or a mode switch. In fact it is a per-frame counter. It picks the explosion frame, decides the boss blink on even frames, and ends the boss deaths after 40 frames. The generic death also ends when the counter reaches the effect sprite's frame count. Anyone reading the death-drawing code in GameScreen has to work this out from usage. Please give the field a name that says what it does, with no change in behaviour.

Right now the death rendering in GameScreen switches on the enemy's type. Types 0 and 1 draw frame `r.flag` of effectSprites[3] at the enemy position and a falling wreck from effectSprites[1] offset by `depth`. They increment `flag`, add 7 to `depth`, and retire the actor with state 5 once the wreck is past 340 px. Types 2 through 4 do the same kind of increment with their own depth steps and cutoffs. Types 7, 8 and 9 are the boss-style deaths. They draw the sprite only when `flag % 2 == 0`, pass `flag` into drawFormation as the animation frame for the explosion cluster, and end when `flag` hits 40. The default branch steps through effectSprites[0] and ends when `flag` equals its frameCount.

Every use treats the field as a monotonically increasing frame index, so the name `flag` is simply misleading. Enemy declares it as a public byte and resets it to 0 during initialisation. The existing comment in the default branch already has to explain that the counter must start at 0. That comment only exists because the name says nothing. I'll rename it to `deathFrame`. That describes both its role, which is counting, and its scope, which is only the death sequence.

I also considered leaving the name and adding a comment on the declaration in Enemy. That still leaves every call site reading `r.flag % 2` and `r.flag == 40`, which look like bit tests or state checks. A rename fixes the meaning at each use. I'm keeping the type as byte and leaving `depth` alone. Changing either would be a behavioural change, and this work should be purely mechanical. A byte tops out at 127. The boss deaths end at 40, the falling deaths run until depth carries the wreck past their cutoff, and the default end depends on effectSprites[0].frameCount, which I assume is small. Widening the type isn't part of this change.

What has to change: the field declaration and the reset to 0 in Enemy, plus every read and increment in the death switch in GameScreen. I'll also reword the default-branch comment so it refers to `deathFrame`. Because the field is public, I still need to search the rest of the project for other `.flag` accesses on Enemy. Those may be in collision handling or wherever the state is set to dying, and they must be renamed too or the build breaks. The compiler will catch any I miss, which makes this low risk. I should be careful not to touch unrelated fields called `flag` on other classes.

On edge cases, the semantics must stay identical. The counter still starts at 0, so the first explosion frame drawn is frame 0. The boss still draws on frames 0, 2, 4 and so on. It is still retired on the frame where the increment makes the counter reach 40. The generic death still ends exactly when the counter equals frameCount, after drawing the last frame.

For testing, a check should pin down that a dying enemy of the default type reaches state 5 after exactly frameCount paint calls. A type 7 to 9 enemy should reach state 5 after 40 calls and draw its sprite only on even counter values. The counter should be 0 right after initialisation. Beyond that, a clean compile and a quick play-through of a few kills and a boss death should confirm nothing shifted.